When the keymap service is connected and it fails an export, import or reset, the key-mapping controller still reports success. Enabling or disabling remapping, adding a key mapping, resetting, and importing or exporting to a folder all return a success result even though the service threw and nothing happened. Callers cannot tell that their change was lost. Each of these operations should return an error result when the service call fails, with a message naming the step that failed (export, import or reset). Successful runs should report success as they do now.

Today exportSettings, importSettings and resetSetting are void. When keyremapCtrlAidl is connected, they call the binder inside a try/catch that only prints the stack trace. runProgrammableKeySettingActivity calls export or import on tmpFilePath, sleeps 500 ms, and returns true for any accepted action, so its boolean only means the action name was recognised. No caller checks it anyway. As a result, the enable/disable path, the XML branch of addKeyMappings, and the non-AIDL branches of reset, import and export all build RESULT_CODE_SUCCESS no matter what the service did. The comments on the reset, import and export paths say as much.

The cause is that the outcome is lost at the lowest level. My fix is to have the three helpers return a boolean: false when the binder threw, true otherwise. runProgrammableKeySettingActivity then passes that result through instead of a constant true. It keeps the 500 ms pause on failure, so its timing does not change, and it still returns false at once for an unknown action. I prefer this to letting the exception escape the helpers. The reset, import and export entry points have no try/catch around the helper call, so an escaping exception would skip releaseTicket. A boolean also fits the return type runProgrammableKeySettingActivity already has. The KeyAPI fallback is left as it is. It returns true once the call completes, and any exception it throws propagates as before, so "false" specifically means the binder threw.

Each caller handles the result according to how it manages its ticket. In the enable path, the work already runs inside a try whose catch builds the error result, and the ticket is released after the try/catch. There I throw an IllegalStateException when export or import fails, and the existing catch probably produces the "Enable key remap failed" result. That also stops writeProgramKeyEnabledToXml from editing a file the export never produced. In addKeyMappings, a failed export has to release the ticket itself and return an "Export failed" error before parameter validation runs. A failed import sets an "Import failed" error result, and the path still falls through to the 100 ms sleep and releaseTicket. Reset, import and export to a folder start from a success result and switch it to "Reset failed", "Import failed" or "Export failed" before releasing the ticket as they do now.

Some edge cases. Because an export failure now returns before validation, an invalid entity plus a failed export reports "Export failed" rather than "invalid Parameters". That seems right, since nothing useful was exported. The AIDL branches (resetSettingsByAidl and the others) are untouched. The stale comments on the success-by-default paths and on the helpers' javadoc need rewording so they no longer claim failures are invisible.

A test should force the service to fail without mocking the binder. Putting a directory where the service writes or reads keys_config.txt, and default_keycodes.txt for export, should make it throw. The test should assert "Export failed" from exportKeyMappings and "Import failed" from importKeyMappings on such a folder. Then, with keys_config.txt blocked in the external cache directory that the temp path probably points at, it should assert "Enable key remap failed" from enableKeyMapping and "Export failed" from addKeyMappings.

I should also check that tmpFilePath really resolves under getExternalCacheDir, so that the blocking directory in the test hits the right place.